Several admission screens are still switched off in the app's dependency graph: Settings, the visitors list and its filter, the valid and invalid subscription result screens, and the NFC read sequence activity. Their view models are not registered either, and neither is the multiple-membership view model. Opening these screens fails because nothing can inject them or build their view models. Their supporting classes are now ready, so they should be wired back in and work normally. The scan, manual scan, museum pass and multiple-membership scan screens are not ready yet and should stay disabled.

Today the component declarations in this file list only part of the app. The imports, module lists and injector interfaces for the scan_result, settings, visitors and visitors_filter packages are commented out with a //WAITS marker. So are those for the multiple-membership view model. As a result, ActivityC does not extend NfcReadSequenceActivity_GeneratedInjector. The fragment component does not extend the Settings, Visitors, VisitorsFilter, InvalidSubscriptionFragmentNew or ValidSubscriptionFragmentNew injectors. ActivityRetainedC and ViewModelC do not include the KeyModule and BindsModule for FindSubscriptionViewModel, MultipleMembershipViewModel, SettingsViewModel, VisitorsFilterViewModel or VisitorsViewModel. Any of those screens that asks for injection or a view model has nothing to resolve against.

The fix is to take the //WAITS marker off exactly those entries and leave the rest alone. I am not rewriting the lists or restructuring the components. The marker convention is how the team tracks which features are still pending. Keeping ManualScan, ScanFragmentViewModel, ScanViewModel, ScanTicketFragment, ManualScanMuseumPassFragment, ScanActivity and MultipleMembershipScanActivity commented keeps that record accurate for the next step. I also keep the alphabetical order inside each modules array, so the lists stay easy to compare with the companion file.

The view model modules come in pairs, and both halves must change together. Each view model's KeyModule goes into ActivityRetainedC and its BindsModule into ViewModelC. If I enable one without the other, the set of known view model keys and the map of view model bindings disagree. That probably shows up as a missing binding at build time or a failed lookup at runtime, so I enable both halves for all five. Trailing commas need a check too. Validate2FAViewModel's entries already end with a comma, and VisitorsViewModel becomes the last element without one. Java accepts either form in an annotation array, so the lists stay valid.

One partial case needs care. MultipleMembershipViewModel becomes available, but MultipleMembershipScanActivity_GeneratedInjector stays disabled. The view model can then be obtained through the view model factory, but the activity that normally hosts it still cannot receive field injection. That matches the stated scope, but nobody should assume the multiple-membership scan flow works end to end yet. Likewise, FindSubscriptionViewModel is probably used by the result fragments and possibly by scan screens that stay disabled. I need to confirm it does not require anything from those still-waiting packages.

This file is not enough on its own. The companion component implementation needs matching imports for the same classes: the view models, the fragments, NfcReadSequenceActivity and the visitors repository. It also needs the factory and injection code behind them, and that file is being updated alongside. I still need to check that the dependencies these view models take are already provided, for example VisitorsRepository and whatever FindSubscriptionViewModel and SettingsViewModel need. I also need to check that each newly enabled fragment and activity is annotated for injection, since its injector interface must exist for the component to extend it.

For verification, the app must first compile with the component graph resolving. Beyond that, a test should open SettingsFragment, VisitorsFragment, VisitorsFilterFragment, ValidSubscriptionFragmentNew, InvalidSubscriptionFragmentNew and NfcReadSequenceActivity. Each should inject without error and get its view model from the factory. It should also confirm that MultipleMembershipViewModel can be created from a Hilt-enabled host, and that the still-waiting screens remain unreachable, as they are today.